The timer that shows the close-advertisement button after a delay uses a handler and runnable named newPeriodHandler2 and newPeriodRunnable2. Those names say nothing about their purpose and read like a second copy of the period timer (periodHandler), which makes the activity harder to follow and easy to mix up when editing the timer or teardown code. The fields should have names that clearly say they control the delayed close-ad button, with no change in behaviour.

Right now, where ibCloseAdv is hidden, the code reuses newPeriodHandler2 if it exists and calls removeCallbacksAndMessages with newPeriodRunnable2 as the token, which does not clear the runnable posted earlier, or creates a new Handler. It then builds newPeriodRunnable2, which sets the close button image and makes ibCloseAdv visible, and posts it with a 5000 ms delay. onDestroy removes that runnable alongside the periodHandler cleanup. None of this relates to the period logic, but the "newPeriod…2" names suggest it does and sit right next to periodHandler and periodRunnable. I am renaming the pair to closeAdvHandler and closeAdvRunnable, after the ibCloseAdv button they drive. A rename is enough. Merging this timer into periodHandler would tie two unrelated delays together, and a cancel in one place could then drop the other's callbacks.

Every reference has to change together: the field declarations, the reuse-or-create branch, the runnable assignment, postDelayed, and the removeCallbacks call in onDestroy. I'll search the project for the old names so none are left. The logic stays exactly as it is, including the 5000 ms delay and the cleanup order in onDestroy. The onDestroy call still runs without the null guard that periodHandler gets, and that needs its own look later. To check, the project should compile with no trace of the old names. The close button should stay invisible at first, then appear with its image about five seconds later. Tearing down the activity while that delay is pending should still cancel it.